When a news definition is saved, only its type is written out. A logo image or scroll width and height set on the definition are dropped, so they are lost after saving and reloading. All three values should persist alongside the type.

Right now saveAttributes in NewsDefinition calls super.saveAttributes and then writes only ATTR_TYPE through saveAttr, with getType() and DEF_TYPE as the default. The comment there even admits that the logo image and scroll sizes set through the setters are not written. So anything a user configures there disappears from the serialized output, and reloading the definition falls back to whatever the defaults are.

The fix is to write the three missing attributes the same way the type is written. Each gets a saveAttr call with its attribute constant, its getter and its default: getLogoImage() with DEF_LOGO_IMAGE, and getScrollWidth() and getScrollHeight() with their DEF_ values. Passing the default probably lets saveAttr skip values that equal it unless deep is set, so output stays compact. The stale comment needs updating too. I should check that the loading side reads these attributes back. A round-trip test should set non-default logo and scroll values, save, reload, and get the same values back. It should also cover default values under both deep settings.